The batch subscribe and unsubscribe calls in PriceRequester build each subscription by pairing a contract list with a separately built list of GLContracts by position. This only works while every caller keeps the two lists in lockstep. If one list ever drops or adds an entry that the other does not, contracts silently get another contract's GLContract, or the call throws partway through a batch. Each subscription should always be built from its own contract's GLContract, so batches with missing GLContracts cannot mispair entries. The contracts that get sent must not change.

Today toSubscriptionInfos takes a Contract array and a List of GLContract and zips them by index, calling toSubscriptionInfo(contracts[i], glContracts.get(i)). Its own comment warns that a skipped null shifts the pairs or makes get() throw. The four filtering methods (subscribeDepthBatch, subscribeBatch, unsubscribeBatch, unsubscribeDepthBatch) avoid that today only by discipline. They walk contractList, read getRate2(), and on a non-null value add it to infos and the contract to contracts in the same branch. Then they convert contracts back to an array and hand both over. The RFQ methods keep pairing by adding every getRate2() result to infos, nulls included, and passing the original contractList.

Nothing is mispaired right now. The problem is that correctness rests on two collections that each caller must keep in step by hand. Six call sites repeat the pattern. One careless edit, such as logging and skipping in one branch but not the other, would quietly subscribe the wrong instrument or throw an IndexOutOfBoundsException under the lock. The GLContract is already reachable from the contract itself through getRate2(), so the second list carries no information the first lacks.

I will change toSubscriptionInfos to take only a List<Contract> and build each entry from contracts.get(i) and contracts.get(i).getRate2(). With only one collection, there is nothing left to keep aligned. I considered other options. I could keep the two-list signature and add a size check, but that only turns a silent mispairing into an exception and still relies on index order. I could pass a list of pairs or a map, but that adds a type to carry what the contract already holds. Reading getRate2() again inside the helper is the smallest change. It assumes getRate2() returns the same value on the second call within one synchronized block. It probably is a plain accessor, but I should check that it does no lookup that could change between calls.

In the four filtering methods the infos list becomes unused, so I remove it. The guard changes from infos.size() > 0 to contracts.size() > 0. These are equal today because both lists were appended together, so the decision to call subscriptionClient is unchanged. The debug and error logging stays as it is. The RFQ methods pass Arrays.asList(contractList), which needs the java.util.Arrays import. Their infos list is now read only for the size check, and that size equals contractList.length. Entries whose getRate2() is null still reach toSubscriptionInfo as before. That is existing behaviour this change does not alter. I will update the comment so it states plainly what happens rather than describing it as intended. Whether those RFQ paths should filter like the others deserves its own look.

Edge cases: a batch where every GLContract is null still sends nothing, and an empty contractList sends nothing. A disconnected requester still sends nothing because the connected check is untouched. For RFQ, a contract with a null GLContract still produces an entry whose GLContract is null, exactly as before.

Tests should build a batch with a null GLContract in the middle and assert two things for each filtering method. The array handed to the mocked subscriptionClient should have one entry per non-null contract. Each entry should carry the GLContract belonging to its own contract, in the original order. Further tests should check that all-null and empty batches make no client call, and that connected set to false suppresses the call. For the RFQ methods, a test should pin the current entry count so any later change to null handling there is made on purpose.